The box-building code in ReleaseModelPart has redundant noise: needless float casts when computing the box's far corner and a throwaway local array before the mirrored-face loop. I want it tidier and easier to read, with geometry and mirroring behaving exactly as now.

Right now the method computes endX, endY and endZ by adding offX, offY and offZ to explicitly cast sizes. The cast does nothing. If sizeX and friends are ints, Java already widens them to float when added to a float offset. If they are floats, the cast is a no-op. So I can drop the casts with no change in value, and that holds even for large ints, because the promotion is the same conversion. The mirrored branch, guarded by field_2298, copies field_2302 into a local called quads only to loop over it once.

Looping over this.field_2302 directly reads the same array, because a for-each loop evaluates the array expression once before it starts iterating. Nothing else needs to change. An existing render or geometry check should still give identical corners and face winding for both mirrored and unmirrored parts, including when f is nonzero.